Rotating a polygon, polyline or text in the editor snaps each rotated point and the rotation centre to whole units. The rotated shapes end up slightly off, and the error builds up over repeated rotations. Rotation should keep fractional coordinates so shapes rotate precisely.

In EdtPolygonRotateEditor, each vertex is taken relative to the pivot after flipping Y, then rotated with cos and sin of radian. Both rotated components are cast to int, which truncates toward zero, so 2.7 becomes 2 and -2.7 becomes -2. centerX and the negated centerY are also cast to int before being added back, and then Y is flipped again. The result is that every rotated point can be off by up to two units, in a direction that depends on the sign. Because the pivot itself is truncated, even a zero-angle rotation about a non-integer centre can move points. The values are already doubles and get written back into the existing coordinate objects, so nothing downstream needs integers here. I'll drop the casts instead of switching to rounding, because rounding would still throw away precision.

The same truncation is in EdtPolylineRotateEditor and EdtTextRotateEditor, so I'll fix all three together to keep them consistent. The test helper comment in JobEditPointLineAreaTest that mentions rotation working in whole metres should lose that note. A test should check that a point offset by (10, 0) from a fractional pivot, rotated by π/2, lands at pivot plus (0, 10) with fractions intact. It should also check that a zero-angle rotation leaves coordinates unchanged.